The poem view models extend a base class named `c` and reach their context through a field named `aa`. Those names say nothing about their role, so the code is hard to read. The base view model and its context field should carry descriptive names, and every subclass should use them.

PoetryTitleItemViewModel, like its sibling item view models, extends me.goldze.mvvmhabit.base.c. Its play command builds an Intent to PlayActivity from the inherited `aa` field and starts it with `aa.startActivity`. The Poetry sits in a Bundle stored under "poetry". Neither name tells a reader that this is the base view model and its context. I am renaming the base class to BaseViewModel and the field to context, which are the names the rest of the library's API suggests. I am not adding a local alias in each subclass, because that would leave the unclear names in place.

The rename has to be done everywhere at once. Every subclass, its imports, and calls such as RxUtils.bindToLifecycle, Messenger.register, getAssets and AlertDialog.Builder must move to the new names, or the build breaks. The base class file itself changes too, and it needs a look. Behaviour should stay the same: the Bundle and the "poetry" extra key do not change. A check that tapping an item still opens PlayActivity with the poem is enough.